On the doctor profile and certificate screens, backing out of the camera or the crop still moves the photo flow forward. A cancelled camera still opens the crop, and a cancelled crop still uploads an image. Cancelling either step should leave everything as it was, with nothing uploaded.

In onActivityResult, both UserPerfectActivity and UserPerfectCertificateActivity dispatch on requestCode only for the camera (1) and crop (3) branches. A cancelled camera therefore still calls startCrop/cropImage on a URI that was probably never written. A cancelled crop still calls onCropDone/cropCapturedPhoto, which uploads whatever is in the file. The gallery branch already checks its intent data, so only these two branches need fixing. I'll add resultCode == RESULT_OK to each branch's condition. A cancelled result then matches no branch and is dropped quietly, with no toast. I'm not adding a cancel message, because backing out on purpose shouldn't be reported to the user.

Tests in both activity tests should pin down two things. A RESULT_CANCELED from the camera starts no further activity, so getNextStartedActivity is null. A cancelled crop leaves the upload count unchanged. In the certificate test I take the upload count beforehand. I replay the camera intent once cancelled, then once OK to get a crop intent, then cancel that crop. After settle() I compare the count. In the profile test the stub store should still hold exactly one upload. Both tests need the assertNull import.